Every view model and popup that calls the common save, list and next-page requests has to cast the success payload to RequestGrConfirmRes before it can read poutPage, poutData or datas. The cast is repeated in dozens of places, adds noise, and means a type mismatch only shows up at runtime as a ClassCastException that silently skips the post to observers. The success results should already have the confirm-response type where they are consumed, so callers can read the fields directly and the compiler checks the type instead.

Right now each Success branch does `it.results as RequestGrConfirmRes`, and the save branches then build the "[SAVE]\nPAGE:…\nDATA:…" info message from poutPage and poutData, with a null field becoming empty text, before posting the whole NetworkResult to its LiveData. The comments around these branches even call out that a wrong payload type throws and nothing gets posted. The cast exists only because the payload type is not carried through to the caller. Once the API methods such as requestCommonSave, requestListByKeyNum and requestCommonNextPage declare their success payload as the confirm response, and that work belongs in other files, every one of these casts becomes redundant. I would rather delete them than leave them as no-op casts that the compiler flags and that hide where the type really comes from. The MultiGrScanListViewModel line keeps its explicit `RequestGrConfirmRes` annotation, and it only compiles if the type really flows through.

Four branches in this view model, for the zone, zone-by-key-number, location and location-by-key-number requests, assign `val res` and never use it. The old cast was effectively a runtime type assertion there. Without the cast the assignment does nothing, so it can probably go, or at least needs a look. The comments that describe the cast as the thing that throws on a mismatch are now stale and should probably be reworded. The fields are still read directly as `res.poutPage`, which assumes results is non-null in the typed signature, and I should confirm that. FromToPopup and the other consumers need the same treatment, and any remaining caller that still casts will just produce a warning.

A test should pin down that a Success with poutPage "P1" and a null poutData still sends "[SAVE]\nPAGE:P1\nDATA:" and posts the same NetworkResult to the relevant LiveData. It should also check that the list and next-page paths post unchanged.